The "Pause notifications" switch in the chat menu behaves backwards. When notifications are on, the switch shows as on, and turning it on actually enables notifications instead of pausing them. The switch should read as "paused": it is off while notifications are enabled, and turning it on stops notifications for the course on the server.

Right now the PAUSE_NOTIFICATION row maps straight onto the notification flag. In fillOptions, setSwitchOn uses courseSettings.isNotificationEnabled(), and the switch listener passes isOn unchanged to courseSettings.setNotification. The existing comment explains this as keeping the two sides consistent, and they are consistent, but both are wrong for a row labelled pause_notifications. Its meaning is the negation of "enabled". I could rename the string to "Notifications" so that the direct mapping holds. But the label and the intent of the row are to pause, so I will invert the value in both places instead. The initial state becomes !isNotificationEnabled() and the write becomes setNotification(!isOn). Both sides have to flip together, or the row would show one state and save the other. The null guard on courseSettings still yields an unchecked switch.

The test should open the menu on a course where notifications are enabled. It should check that the pause switch starts unchecked, then click it and wait until the server reports isNotificationEnabled() as false. Reusing the same menu after the spaced repetition click also confirms that the two rows write independently.